Each page frame keeps a single lock count. The student's increment and decrement calls change it, and the framework's own lock accounting has no separate count of its own. That makes it hard to tell where a lock or unlock went missing. I want the frame to keep the student's count and the framework's count apart, with the public lock-count accessor still reporting the student's view.

The frame's reserving thread and last page should be reachable by framework subclasses.

The dirty-flag discrepancy warning is currently keyed to a per-task opt-out. It should instead be skipped for pages of tasks that are being killed.

Today `IflFrameTableEntry` has one private `lockCount`. `incrementLockCount2` and `decrementLockCount` change it, and `getLockCount` returns it. A negative value, or decrementing the count of a free frame, is only logged. Because only one count exists, the framework's own locking through `lockPage`/`unlockPage` has no count of its own to compare against what the student did. I plan to rename the existing private field to `studentLockCount` and move the three methods onto it, so their behaviour stays the same. I will then add a `protected int lockCount` for the framework side.

Making that field protected, and also `thread` and `lastPage`, lets related framework code keep and read those values without more accessors. I have not yet confirmed that `lockPage`/`unlockPage` actually update the new field. That still needs a look, or the count sits at zero and any comparison against it is meaningless.

The dirty check in the setter now tests `page.getTask().dirtyCheckDisabled`. The real case where OSP and the student can legitimately disagree is a task being torn down, so I will test `((IflTaskCB)page.getTask()).killing` instead. The cast assumes every task reaching a frame is an `IflTaskCB`. Probably `TaskCB` extends it, but I should verify that before relying on it, since a failed cast here would throw inside `setDirty`.

Guard order matters. The check only runs when clearing, when the flags disagree, and when `page` is non-null. The null check has to stay ahead of the task lookup. Any code that still sets `dirtyCheckDisabled` should be found and moved over to the killing flag.

A test should pin down several things:
- Incrementing and decrementing through the public methods changes what `getLockCount` returns and leaves the protected framework count untouched.
- Going below zero still only logs.
- A clean/dirty mismatch is logged for a normal task and stays silent for a task whose killing flag is set.